The set$TypeInstance setters on these XML element classes each name their parameter differently: _defaultEnclosed_, kval, type, element, value_0, $trueTypeInst and others. That makes the classes harder to read and compare. The parameter should have one clear, consistent name everywhere. Behavior must not change.

In this class, set$TypeInstance takes a wsi.local.gw.webservice.ab.ab900.messagingtoolsapi.anonymous.types.complex.SOAPSenderException called _defaultEnclosed_ and passes it straight to _state.setTypeInstance. The name is unclear and tells a reader nothing. The sibling element classes have the same setter with other arbitrary names, such as kval, type, element, value_0, new$TypeInstance and TypeInstance_2. I want one name, typeInstance, to match the property the method sets and the call it delegates to. The setter stays final and keeps its parameter type, and the body still forwards to _state.setTypeInstance, so callers and behavior are untouched.

This only renames a method parameter, so no call site has to change. Java binds arguments by position, not by parameter name. I also need to apply it across every similar element class and keep their existing formatting, modifiers, and the this. and super. qualifiers. A compile of the affected classes is the real check. Beyond that, it is enough to test that setting and then reading the type instance round-trips.